The web security fragment is hard to read because several parameters and locals have meaningless names. The connection-state method takes a boolean called `z`. The tunnel status handler takes a string called `str`. The view-creation method stores the inflated root in a variable named after the method, `onCreateView`. Visibility is also set with the bare numbers 0 and 8, and only a comment explains them. I want names and constants that say what each value is, with no change in behaviour. That way the next person working on this fragment does not have to decode it first.

At present, `applyConnectionState(boolean z)` uses `z` to pick among `StringIds.S`/`R1`, `ColorIds.e`/`g` and `StringIds.m3`/`n3`, and to pick a visibility of 0 or 8. A comment notes that those are `View.VISIBLE` and `View.GONE`. `onTunnelStatus(String str)` hands `str` to `JsonManager.fromJson` to build a `TunnelStatusObject`. `onCreateView` keeps the result of `super.onCreateView` in a local also called `onCreateView`. It then calls `findViewById` on that local thirteen times and finally returns it.

There is no functional problem to fix here, only readability. `z` says nothing about what the flag means. The three ternaries and the visibility choice make clear that true means connected, so `connected` is the name to use. `str` is a JSON payload that gets parsed into a status object, so `statusJson` describes it. A local that shares its name with the enclosing method is confusing in Java and makes each lookup look like a recursive call at a glance. `rootView` is the usual name for an inflated fragment root.

For the visibility, I will use `View.VISIBLE` and `View.GONE` directly and drop the comment. The comment only existed to make up for the magic numbers. The constants are compile-time values equal to 0 and 8, so behaviour stays identical. The file already refers to `View` (it creates a `View.OnClickListener` and returns `View`), so no new import is needed. I am deliberately not touching the opaque resource identifiers such as `StringIds.S` or `ColorIds.e`. Renaming them would ripple into every file that shares those id holders, and it is a separate job.

Edge cases are minimal. These are purely local renames, and Java parameter names are not part of method signatures. So `onTunnelStatus` still overrides the base fragment method, and `@Override` will confirm that at compile time. I need to rename every use inside each method. That means all thirteen `findViewById` calls and the final `return` in `onCreateView`, plus the single `fromJson` call in `onTunnelStatus`. The null check on `tunnelStatusObject` and the `String.format` of `smeIp` and `smePort` stay as they are. The comment about `bindServiceInfo` needing to run after every lookup stays in place as well.

Other places have the same habit. `LicenseWebViewClient` names its `onPageFinished` and `shouldOverrideUrlLoading` parameters `webView2` and `str`. These should become `view`, `url` and `request`, matching the Android framework's own naming. In `ZdxFragment`, an int resource id is called `str`, which is actively misleading. It holds the state text id that gets swapped between `m3` and `n3` based on `DeviceManager.isZdxTurnedOff()`, so `stateTextId` fits. I will make those renames consistently, so the service fragments read alike.

There is no new behaviour for a test to pin down. If tests exist, the useful one checks that `applyConnectionState` still shows the detail view only when connected and hides it otherwise, since that is the one place where a literal became a constant. Beyond that, a clean compile and the existing tests passing unchanged are the right check.